The banner preference tests repeat logic that the plain banner tests already have. They keep their own check that a banner is showing the served page, build page alerts inline, and repeat the long sequence of refresh ticks while the banner is hidden, unfocused or the screen is off. If one copy changes and the other does not, the two suites start checking different rules for the same banner behaviour. The preference tests should use the same checks as the banner tests, so both verify one set of rules. They should also get shorter and easier to read, with no loss of coverage.

Today the preference test has its own showsPage(AdJalrenoBannerPreference). It reads the last loaded URL from the WebView shadow and checks that it starts with the server's banner request path, the package name, type=preference and lang=. It also checks that the API-TOKEN header equals AdServer.DEFAULT_TOKEN. BannerTest needs the same check for the plain banner. The preference test also fires alerts by calling onJsAlert on the chrome client with a throwaway JsResult. And it runs four loops of refresh ticks by hand: 10 while invisible, 10 without window focus, 10 with the PowerManager non-interactive, then 29 while seen. That is the same "ticks only count when the banner is seen" rule that BannerTest exercises.

I want one copy of each of these in BannerTest, taking plain arguments. showsPage takes the server, the WebView and the banner type string. alert takes the WebView and the message. ticksOnlyCountWhenSeen takes the controller, the WebView, the PowerManager and the BannerRefreshTask. I could make them instance methods on a shared base class, but both tests already lean on static helpers from BannerTest (card, online, run, until, xml). Adding more statics and switching to a wildcard static import fits that pattern and avoids an inheritance layer. A local showPages() then checks both screen.plain and screen.persistent with the "preference" type. After the first refresh and after resuming, I call showsPage(server, web, "preference") directly.

There is one wait and one assertion I can drop. assertNotNull on the persistent container adds nothing, because the next line calls getVisibility on it and would fail anyway. The separate wait on AdSdkCore.initialized is probably covered by waiting for both pages: a banner request with the default token should only go out after init. I should confirm that the banner code cannot load the page before initialization finishes. If it can, the single wait would be weaker than it looks. showPages needs both banners, so the wait only ends when each has loaded its own preference-type URL.

The tick helper has to keep the exact order and counts: hidden, focus lost then regained, non-interactive then interactive, then the 29 seen ticks. The assertions right after it still expect countdown 29 and about:blank as the last URL. Then one more tick and run(600) should bring back the served page. If the helper changes the count or leaves focus or interactivity changed, these assertions break, and I want that. The alerts keep their meaning: "2" pauses and collapses to a height of 1, and "1" outside debug mode pauses, collapsing only after 7 seconds. The persistent banner shows its card when paused or offline, and I reword that comment to match.

Other small cleanups go with this. create() passes AdJalrenoBannerPreference.class.getName() to xml instead of a string literal, so a rename cannot silently break the parsed tag. Imports collapse to package wildcards, and the JsResult import goes away now that alerts are built elsewhere. The FramedWebView shadow stays as it is; only its comment wording changes. BannerTest has to gain the shared helpers, and its xml builder changes too. That is safe only if the call from create() still parses to a START_TAG with ad:persistent when it is non-null.

The tests themselves are the check. The first test still pins the offline state: a visible static card for the persistent banner, the plain banner gone, then both pages and the 104 dp height once online. The second pins the seen-only tick rule, the 29-count, reload on the thirtieth tick, both alert codes, the persistent card while paused or offline, and re-expansion on resume. Both should pass unchanged in behaviour.